ModalByOrdersSort no longer compiles against the shared review sort list. It still imports ReviewSortOptionList from the old `options` package and passes `state` and `onSelected`. It needs to use the current sort-option component so the orders sort sheet builds and keeps working.

ModalByOrdersSort shows ReviewSortOptionList inside a ModalBottomView. It imports the list from `options` and passes `state`, `options`, `selectedIndex` and `onSelected`. The other sort sheets, ModalBySort and RenbevanTrainSortBarView, are moving to one ReviewSortOptionList in the `sortoption` package. That version takes `scrollState`, `options`, `selectedIndex` and `onSelect`, so this call site no longer matches.

I will point the import at `sortoption`, rename `state` to `scrollState`, and rename `onSelected` to `onSelect`. I am not adding an adapter or an overload with the old names. The other callers already use the new names directly, and a second set of parameter names would split the API again. The selection lambda keeps its behaviour: it maps the index through SortOption.entries, reports the chosen option, then calls onDismissRequest. One thing still needs a look: `items` must line up with SortOption.entries, or the index will resolve to the wrong option. A test should check that tapping a row reports the matching SortOption before the sheet closes.